On Android 10 and above, saving an image to the gallery with a ".gif" suffix goes wrong. The bitmap is always written as JPEG, so transparency is lost. The file is still named and typed as a GIF even though its contents are not a GIF. Images saved this way should keep their transparency, and their name and MIME type should match what is actually stored. Then gallery apps read them correctly.

In the Android Q branch of saveBitmap2Gallery, the display name is "<millis><suffix>" and the MIME type comes from map[suffix]. The bitmap is then compressed with Bitmap.CompressFormat.JPEG whatever the suffix is. For ".gif", that gives a JPEG body under a GIF name and probably a GIF MIME type, and any alpha is flattened. A Bitmap cannot be encoded as GIF through compress, so the honest fix is to store PNG instead. PNG is lossless and keeps transparency. I compute a save suffix that maps ".gif" to ".png" and leaves other suffixes unchanged. I use it for the MIME lookup and for the display name, which I build by stripping the original suffix from picName and appending the save suffix. The compress format follows from the save suffix: PNG for ".png", JPEG otherwise. This also fixes a plain ".png" request, which today is written as JPEG too.

I leave the fallback format as JPEG so other suffixes behave as before. Unknown suffixes still give a null MIME type; I update the comment to say so and to note the gif-to-png mapping. The media scan call uses mediaType, so it picks up the corrected type. I haven't checked the pre-Q branch here; it probably needs the same look. A test should check that a ".gif" request yields a ".png" name, a PNG MIME type, PNG-encoded bytes with alpha kept, and that ".jpg" still produces JPEG.